The app-open ad check misbehaves when no user is stored yet, for example on a fresh install or after logout. In that case it still looks up user info for a missing user. Instead it should simply decide not to show the ad, the same as when registration time is missing.

Right now the method that decides whether the app-open ad shows does a few things in order. It first handles the one-shot browser-transition flag. Then it reads userId from PreferenceController and passes it straight to RepositoryProvider.userRepository.selectUserInfo. After that it runs a block on the result that checks registeredDatetime for null. When nothing is stored, userId is -1, and the lookup runs for a user that does not exist. Depending on how selectUserInfo handles an unknown id, that probably either throws or hands back an entity with empty fields.

The fix is to return false early when userId equals -1, before any repository access. I prefer this to relying on the later registeredDatetime null check, because that check only helps if the lookup returns cleanly. I also update the doc comment to list the no-user case. A test should confirm that -1 gives false without touching the repository, and that a valid user still follows the existing logic.